When the order-assignment clerk selector opens and the server refuses the store's clerk list, or the request fails, a toast appears but the progress bar keeps spinning and the pull-to-refresh stays in its loading state. The screen never settles, so the user is left waiting on a list that will not come. On such an error, loading should end so the user can pull to retry.

In AsignOrderSelectorActivity's event handler, the failure branch and the NOT_ZERO branch each toast the message from event.obj and then do nothing more. Only the SUCCESS path ends the loading state, presumably somewhere after parsing the JSON. So an error leaves progressBar visible and the refresh layout stuck. I'll add a small private helper that hides progressBar and finishes the refresh layout, and call it from both error branches. The refresh layout's method names (i, c, b) are unclear. My reading is that i() tells me whether a refresh rather than a load-more is running, and that c(false) and b(false) finish each one as failed. I need to confirm that before I rely on it. Passing false should let a later pull load again.

For the test, I'll sign in as the clerk account, reach SaleMainTabActivity, and set store 11's supplierId to 2 so the server answers the clerk list with an error. Then I'll launch the selector and wait for progress_bar to stop being shown. supplierId goes back to 1 in a finally block so the other tests are not affected.